The shared utility class in package c.w is named x, and its methods are a, b, c and d. A caller can't tell from the code what a call does, whether it builds a lazy value, dismisses a loading dialog or hides the keyboard. The class and its methods should get descriptive names, so call sites read clearly and are easier to maintain.

In this activity's constructor, title and url are built with x.a wrapping a lambda that reads "h5_title" and "h5_url" from getIntent(). The result is stored as a Lazy, so x.a here is a lazy builder. The comment explains why the read must be deferred: there is no launch intent yet during construction. The behaviour is fine. Only the names are unclear, and the same overloaded x.a means different things in other files, such as a string replace or building a map from a Pair. A name per meaning is needed, not one better name for the class.

Here I change the import and call lazy for both fields. The deferral and the null result for a missing extra should stay as they are. Every other caller of the class also needs updating, including Kotlin callers and the class name in the PermissionUtils comment. After that, no reference to x should remain and the build should compile. A test should check that title and url still return the extras once the activity has started.